The cancellation screen hands its Rx results to the main thread, and reports stream errors, through helpers with opaque names: com.microsoft.clarity.vl.a.a() and com.microsoft.clarity.xo.a.f(...). It is unclear what they do without tracing them, which makes the screen hard to read and maintain. The wanted outcome is that the offer-loading and cancel-submission flows plainly observe on the Android main thread and log errors through the project's usual logger. Behaviour and messages stay the same. Other screens are getting the same cleanup.

Both Rx chains in this activity follow the same pattern. The offer load and the cancel submission each map into com.microsoft.clarity.sj.a, fall back through onErrorReturn, and start with a loading state. They then call observeOn(com.microsoft.clarity.vl.a.a()) before subscribing. The error handlers onLoadOfferError and onCancelError dismiss loadingDialog and then call com.microsoft.clarity.xo.a.f(throwable, "loadOffer: loadOfferError"). Reading the chain, the first helper has to give the main-thread scheduler, because the subscribers touch views and the dialog. The second works like a "log error with throwable and message" call.

I'll swap the scheduler for AndroidSchedulers.mainThread() and the logger for Timber.e(throwable, message), and add the imports. These are the names the rest of the codebase should use. The sibling screens I'm converting in the same pass, such as the payment, on-demand events, hire-entertainment and upsell screens, use exactly this mapping. Adding a local wrapper would only bring the unclear indirection back. I'm leaving the sj.a result type alone; renaming it is a separate, larger job.

The log message text stays exactly as it is, including onCancelError reusing "loadOffer: loadOfferError". Changing it is out of scope here. The onErrorReturn mappers and the loading-dialog dismissal don't change.

A test should check two things for each chain. The result and error callbacks must run on the main looper. A stream error must still dismiss the dialog and log through Timber with the same message. I should also confirm the rxandroid and Timber dependencies are on the module's classpath.